On the blood pressure day view, picking a day does not reliably show that day's readings. The view model sends the hourly points and the daily summary straight back to the screen while the load call is still running. The screen only records which day was chosen after it asks for the load, so the data arrives before the screen knows which day it belongs to. The blood pressure view model should deliver its results on the main thread after the load call has returned, the way the steps day view does, so the screen shows the day the user picked.

Today `loadBpHourlyData` builds the 24 systolic and 24 diastolic entries and the hour labels, then calls `contractBPDashBoard.updateHourlyLevelData` directly. It passes null lists when `hasReading` is false. `loadDailyData` likewise calls `updateDailyLevelData` inline with the result of `dao().getDaily(...)`, or null when there is no MAC address. Both callbacks run inside the load call. Because the view probably records the selected day only after making the request, every update lands while the view still holds the previous day. The steps view model avoids this by launching its work on `Dispatchers.Main`, so the callback runs after the call returns.

This class is Java, so I'll keep it simple. A `Handler` on the main looper is enough, with no coroutines. I'll do the computation and the DAO query where they are now, capture the results in effectively final locals, and post the contract calls. `hasReading` is reassigned in the loop, so it needs copying into a final local before the lambda can use it. The daily entity also needs its own local, which means importing `EntityDailyBp`. The queries still run on whatever thread calls the load, so this does not move database work off the caller. It only defers delivery. I am also not adding the steps model's cancel-the-older-load behaviour. Each post delivers in order, so two quick day changes both reach the view, and the later one lands last. I'll note that in the class comment: results arrive on the main thread after the call returns.

Anything that checks the callbacks synchronously now has to run the main looper first. In the existing `HealthDayViewTest`, I'll idle the main looper after each load pair before asserting on the systolic, diastolic and daily values. A screen-level test should then pin down that picking a day shows that day's readings once the main looper settles, not the previous day's.